Several activities that take a photo or pick one from the album match the result of that request against hard-coded 10000 and 20000 in onActivityResult. That is brittle and hard to read. The codes should be named once and shared, so that launch sites and result handlers cannot drift apart.

Right now SuperviseRecordActivity's onActivityResult switches on the literals 10000 for the camera and 20000 for the album. The camera branch reads the photo from BaseApplication.storagePath/dataPath whatever intent comes back. The album branch bails out when data is null. RemittanceInfoActivity, MessagePicActivity, MerchantRegisterActivity, UploadPicActivity and the two Sponsor activities repeat the same literals. The starting side, which is probably inside PhotoUtils, has to use the same numbers, but nothing ties the two sides together. I'll add PhotoUtils.REQUEST_CAMERA and PhotoUtils.REQUEST_ALBUM next to the helpers that already handle photo intents and use them in every case label. A per-activity constant would just repeat the problem.

The constants must be compile-time finals so they stay legal as case labels. Their values must remain 10000 and 20000 unless every launch site moves too, so I still need to check the callers of startActivityForResult. SponsorComplaintActivity's -1 becomes RESULT_OK at the same time. Branch behaviour must not change. A test should check that each request code still reaches its own branch.